When a page calls JavaScript `confirm()` in the pure WebView fragment, the user can dismiss the dialog with back or a tap outside it. When that happens, neither confirm nor cancel is reported to the page, so the JS result never resolves. Dismissing the dialog should count as cancel.

Today `onJsConfirm` builds an `AlertDialog` that calls `result.confirm()` from the positive button and `result.cancel()` from the negative one. The comment even admits that a back press cancels the dialog without either being called. The `IJsResult` is then left pending. The page's `confirm()` probably stays blocked, or later dialogs misbehave, because the WebView is still waiting for an answer. The dialog is cancelable by default, so both back and an outside tap reach this path.

I could make the dialog non-cancelable, but letting back dismiss it is the expected behaviour. The simpler fix is to attach a cancel listener that calls `result.cancel()`, and to update the comment to match. Button clicks dismiss the dialog but do not trigger the cancel listener, so there is no double call. A test should check that pressing back makes `confirm()` return false, and that OK and Cancel still return true and false.